The custom-view records list screen no longer builds against the current helper and analytics APIs. Its listener for opening the app's system settings page, used so a user can grant a denied permission, is written as a settings-change observer that refreshes the UI, so it never opens settings. The list-view analytics calls use argument names the event property setter does not accept. Saved-filter lists that may hold null entries, and a possibly null current sort field, are passed where non-null values are required. The screen should compile, open the app's settings page on tap, and keep its analytics and chips.

Right now `settingsListener` is an `Observer<UISettingsInfo?>` that calls `refreshUiOnSettingsChange(info)`. The comment above it says it opens the app's system settings page so a denied permission can be granted. Those two don't match. Whatever attaches this listener probably expects a click handler on a permission prompt action, so the observer type is the wrong shape and does the wrong job. I'll make it a `View.OnClickListener` that starts an activity with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a package URI built from `requireContext().packageName`. Using `requireContext()` is reasonable here because a click can only arrive while the fragment's views exist. Any code that still registers `settingsListener` as a LiveData observer needs a look, because it will no longer compile. Settings refreshes should go through their own path, not through this listener.

The analytics calls on `ModuleListViewET` and `ListPageET` use named arguments `VIEW_NAME`, `STATUS`, `CLICK`, `SUB_ACTION`, `SOURCE` and `MODULE_NAME`. The `setCustomProperties` signature the build now resolves against probably uses `feature`, `status`, `mode`, `subAction`, `source` and `moduleName`. The mapping is direct: view name becomes `feature`, click becomes `mode`, and the rest keep their meaning. The values stay exactly as they are: "LV_MORE_OPTIONS", "LV_SORTING", "LIST_PAGE", "SORT", "SAVED_FILTERS", "DISMISS", "NA" and so on, so the dashboards keep receiving the same strings. `VIEW_ID` keeps its uppercase name in both calls. I need to confirm that the setter really declares that parameter under that name and doesn't expect a camel-case form. Renaming positional arguments instead of keeping named ones would be fragile, so I'm keeping the named style.

For the saved-filter chip, `savedFilters` can probably hold null elements, while `UtilityBarUtil.getInitialSavedFilterChipModel` wants a list of non-null filters. Filtering out nulls at the call site is the smallest fix and matches what a null entry means, which is nothing to show. The sibling events list screen makes the same call and needs the same treatment. There is one edge case there. It guards with `savedFilters.isNotEmpty()` before filtering, so a list made only of nulls still adds a chip, built from an empty list. I should check how the chip model behaves when it gets an empty list.

`getUpdatedSortChipModel` receives `currentSelectedCvSortBy`, which is nullable. Passing an empty string when it is null keeps the call compiling and signals that no sort field is chosen. I should check that the util treats an empty string as no sort and returns null or a neutral chip, rather than a chip labelled with an empty field name. The existing `?.let` already handles a null return.

Other files are being updated alongside this one. The address form fragment, the field manager and a new pricebook pricing helper are all being brought in line with stricter nullability and renamed listener types. I'm not relying on them for this file beyond the shared util signatures.

Tests should check several things. A click on the settings action launches an intent with the application-details action and a `package` URI for the app's own package. The sort-dismiss and more-options events send the same values as before under the new property keys. A saved-filter list with null entries produces a chip without crashing. A null current sort field doesn't break the sort chip update.